Tests that start the app one after another in the same process break when they share or create files through FileProvider. A later test, which uses its own fresh data folder, still gets file roots resolved for an earlier test's folder. Each test's app start should resolve paths against that test's own data folder.

Right now AppDriver.startApp only writes the content server's base URL into preferences and then launches the app from its launcher. But FileProvider keeps the path roots it has resolved in a static cache, sCache, and that map lives as long as the process does. Each test gets its own data folder, so once one test has filled the cache, later tests resolve content URIs against directories that belong to an earlier test. I probably can't choose the data folder per test without changing how the whole test setup works. So the simplest fix is to empty that cache at the start of every startApp.

sCache is private, so I reach it by reflection with getDeclaredField and setAccessible, then call clear() on the map. I clear it rather than replace it, because it is probably a static final field. Reflection can throw checked exceptions, so startApp now declares throws Exception. That means its callers have to declare it too, for example backShowsTheRateDialogOrClosesByTheConfiguredMode in MainScreenTest. The others still need to be checked. The clearing runs even when server is null. A test should start the app twice, each time with a different data folder, and check that the shared file's URI resolves inside the current test's folder.